The filter toggle listener, like many adapters, factories and listeners across the app, null-checks its captured fragment through an opaque helper, bp.a_2.y. Nobody can tell from that call what it does. These checks should go through the standard, recognisable Kotlin parameter null-check so the code reads plainly and stays consistent everywhere.

Today both branches of FilterCheckedChangeListener's switch, mode 0 and default, guard the captured TransactionFilterFragment by calling bp.a_2.y(fragment, "this$0"). Only then do they enable the apply button with R.color.primary_4 when the box is checked. The name bp.a_2.y says nothing about its purpose. The same pattern appears in the ticket-type click listener, several BindingAdapter factories, a draw modifier node and an FSM state config. I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent directly.

I'm choosing a direct swap rather than wrapping the helper in a better-named local method. Intrinsics is already the conventional choice for this check, and the project already imports from kotlin.jvm.internal elsewhere. Each file needs the import and the same parameter name strings ("this$0", "$response", "eventDispatcher", "<this>", "$this$null"). The exception messages should then stay useful, but I still need to confirm that bp.a_2.y really has the same semantics before swapping. The checked-only enabling of the apply button must stay untouched. A test should confirm that checking a box still enables the button and that unchecking never disables it.